The menu scenes, including the deck selection screen, each extend the generic task type and read their request and orientation state directly from the view manager's `sceneRequest` field. That field is being consolidated away. The scenes need to keep reading that state, but through the view manager's replacement source, and they need to share a common menu-level parent. The deck selection screen must then behave as it does today when it sets up its buttons, finishes its slide-in, runs its first update afterwards and ends a rotation. Otherwise it either stops building or applies stale layout.

DeckSelectScene currently extends Task and calls `applySceneRequest` with `AppController.viewManager.sceneRequest.getRequestId()` in four places. The first is `setupButtons`. The second is the slide-in branch once `sprites[0]` stops animating, where it also sets `sceneStarted`. The third is the first `onUpdate` pass where `sceneStarted` is true and `sceneReady` is not, which flips `sceneReady` so it fires once. The fourth is `onViewRotationEnd`, guarded by `sceneStarted`. All four depend on `sceneRequest`, and the view manager now exposes that state through `pipeline` instead. Every one of these reads has to move.

I am switching the base class to MenuTask and reading `pipeline.getRequestId()` at each call site. The same move is happening in CardGetScene, HelpScene, CardCreateScene, TripleTriadMenuScene, HostSelectScene, InquiryMenuScene and UserPolicyScene, so the menu scenes stay uniform. I could add a helper in this class that wraps the lookup. That would make this scene the odd one out, though, and every other scene calls the view manager inline. Keeping the calls inline matches them.

I still need to confirm that `pipeline.getRequestId()` returns the same value `sceneRequest.getRequestId()` did, especially during a rotation, where the request id may change mid-transition. I also need to check whether MenuTask overrides `onViewRotationEnd`, `layout` or the update hooks this scene already overrides. If it does, I have to decide whether super must be called. The guards and ordering stay the same: nothing applies before `sceneStarted` except `setupButtons` and the slide-in branch that sets it, and `sceneReady` still makes the post-slide application one-shot.

A test should pin down a few things. A rotation ending before the slide-in completes must not reapply. The first update after the slide-in must apply exactly once. A rotation after start must reapply and then refresh the card marks against whichever sheet `sprites[0]` ends up on.